Across the activities, the overrides of the error callback's showError name their boolean parameter inconsistently: removeUserData, logout, isTimeout, isConnectionError, fallBack. Each of these suggests a different meaning for the same flag, and none matches what it actually controls. Other local names are also unclear (arg0, itemViews, p, pr, products_). Readers should be able to tell what each value means without opening the base class.

In HallDetailActivity the showError override calls its third parameter removeUserData, while sibling activities call the same parameter logout, isTimeout, isConnectionError or fallBack. The overrides only pass the value to super, so the name does not change behaviour. It does mislead anyone who reads it as a flag about clearing the session. I take the base callback's meaning to be whether the error dialog is shown, so I will use showDialog and errorCode everywhere. I will confirm that against ErrorDialogCallback before committing to it, since a wrong name would be worse than none.

The same pass fixes other misleading names in this file. EventViewHolder's itemViews flag becomes isItem, and the Javadoc that mentions it is updated to match. The onClick parameter arg0 becomes v. In the sibling files, p, pr, products_ and pixes get descriptive names. Each of these is a local or parameter, so nothing outside its scope depends on it.

No behaviour changes. Compilation is the real check, along with making sure every comment that names a renamed parameter is updated too.